The financial approval details screen has two fragile spots. When the server's reply to an approve/reject action can't be parsed, or comes back without a return code, the screen crashes instead of staying usable. Also, a record whose detail list is present but empty gets treated as if it had data, when it should show the "未设置" placeholders like a record with no list at all.

In the handler's case 128, the approval result string is logged, then handed straight to gson.fromJson as a BaseEntity, and getReturnCode().equals(...) is called on the result. If the server sends malformed JSON, an empty body, or an object without returnCode, this throws a parse exception or a NullPointerException on the UI thread and the activity dies. I'll wrap the parse and the branching on "1", "-7" and the fallback toast in a try/catch on Exception and print the stack trace. That keeps the existing branches exactly as they are. The cost is that a bad response now fails silently, with no toast. Checking baseEntity and the return code for null one by one would handle more narrow cases, but a broad catch also covers a JsonSyntaxException from gson. A test should feed invalid JSON and a body with no returnCode and check that the activity neither crashes nor finishes.

In the data-binding code, the branch that sets tv_name and tv_data to "未设置" and clears tv_price1 only runs when data.getData() is null. A non-null empty list falls into the else branch, which probably indexes into the list and throws or shows garbage. I'll widen the condition to also cover isEmpty(). Tests should cover a null list, an empty list and a one-element list.